Several mutating operations on our linked CharSequence misbehave. reverse() runs even when the sequence is immutable, and iterators or anything else tracking modifications never notice it. Removing an empty range (start equal to end) does not leave the sequence untouched as it should. Inserting a single char or a run of chars at an index equal to the current size should append at the end, but does not work. All three should behave like the other mutators.

Right now reverse() swaps the chars of the first and last nodes inward for half the size, but it skips the getState().throwIfImmutable().isMutable() guard every other mutator uses, and it never bumps modificationCount. I'll wrap the swap loop in the same guard and increment modificationCount after the loop. That way an immutable sequence throws, and whatever relies on the count sees the change. The range removal resolves the nodes at s and e-1 and then splices them out. When s == e, e-1 is one before s, so the splice would probably corrupt the links or fail. The simplest correct behaviour is to return early for an empty range, after the mutability check so immutable sequences still throw.

Both insert paths call find(computeIndex(index,false)). Passing false probably lets the index equal size(), which is a valid spot to insert, but find has no node there. The list already has a sentinel, blank, and the new node is linked before `node` using node.prev. So when the computed position equals size(), I use blank as the target, and the insert lands just before the sentinel, i.e. appended. I keep find for every other position. Tests should check that reverse throws on an immutable sequence and updates modificationCount, that removing s == e leaves contents and size unchanged, and that inserting a char or a run at size() appends in order, including into an empty sequence.